The logging class in the `logging` package is being renamed from `Logger2` to `Logger`. Every caller, such as `DrabeTiaFragment` and the share, session, store, view and activity code, still imports and calls `Logger2`. These callers need to use `Logger` instead so the project keeps building with the single, plainly named logger. The log output itself should not change.

Right now `DrabeTiaFragment` imports `logging.Logger2` and logs through `Logger2.AppLoggerHolder.d` in both `onPageStart` and `onPageEnd`. Other callers use `Logger2.d` directly or other `AppLoggerHolder` methods: `i`, `w` with a throwable, `e`, and `dOnlyDebug`. The logger is now called `Logger` in the same package. So this is a mechanical rename. I change the import and each qualified reference, and keep every tag, message and argument exactly as it is. I should not add a `Logger2` typealias to keep the old name alive. That would leave two names for the same thing, and moving every caller now settles it.

Most callers, including this fragment, only refer to `Logger2` in the import and the call lines. So it is probably enough to rewrite those and nothing else. I still need to search the whole project, tests included, for any leftover `Logger2` references, and check that `Logger` really exposes `AppLoggerHolder` with the same method signatures. There is no behaviour to test here. A full compile plus a grep that finds no `Logger2` left is the real check that the rename is complete.